When the Urano URF32 products file is missing or can't be opened, the importer's product map stays null, or keeps whatever an earlier caller set. Callers of getMapMaxProducts then get null or stale products. After any products run, the map should be fresh, even if the file fails to open.

Right now processFileProducts opens the LineNumberReader on dirPath + PRODUCT_FILE first and only then assigns a new HashMap to mapMaxProducts. If the FileInputStream constructor throws because the file is absent, control jumps to the catch. The field is never reset, so getMapMaxProducts returns null or a map set earlier through the setter. The comment above the open even documents this "only after the file opens" behaviour, and the javadoc repeats it. The fix is to move the allocation ahead of opening the reader. A failed open then leaves an empty map instead of null or leftovers. I could null-check in the getter instead, but that would hide stale data rather than clear it.

The javadoc has to say null until processFileProducts has run, and I drop the old comment. I should still look at callers that may depend on the null to detect a missing file. A test should point dirPath at a directory with no products file, set a map beforehand, run the products step, and assert that getMapMaxProducts returns a non-null, empty map.